In applyWithdraw, the local that carries the withdrawal mark sent to userModel.applyWithdraw has a pinyin name that suggests a boolean "is zero withdrawal" flag. It actually holds markId for ordinary withdrawals, or 2 for the small-change wallet. Give it a name that says what it holds, so readers stop misreading it.

Today applyWithdraw starts a local isZeroTixian from markId, which comes from the info response. If isZero is set, it overwrites the local with 2, then passes it as the first argument to userModel.applyWithdraw. The name reads like a yes/no "is zero-wallet withdrawal" flag, but the value is really the mark ID sent to the server. The pinyin naming also clashes with the boolean field isZero sitting right next to it. That mismatch is the whole problem.

I'm only renaming the local, to withdrawMarkId. The assignment from markId, the override to 2 when isZero is set, the Chinese comment and the call's other arguments are all unchanged. The variable is local to the method, so nothing outside this method needs to change. Behavior stays identical, so no new test is needed. An existing withdrawal test should still see markId sent normally and 2 sent for the zero wallet.